In GameProtocol, the senders for remove-unit, request-info, destroy and select call the writer's "2"-suffixed methods, writeShort2 and writeInt2. The names are unclear and make the protocol code harder to read. The packets should be written through plainly named methods, with the bytes on the wire unchanged.

At the moment, sendRemoveUnit and sendDestroy write their short argument with writeShort2. sendRequestInfo and sendSelect write their int with writeInt2. It isn't clear what the "2" suffix means, and it adds noise at every call site. I'm giving DataWriter2 protected final writeInt and writeShort methods that just delegate to writeInt2 and writeShort2. That keeps the encoding identical. I'm not renaming the existing methods, because other subclasses or callers probably still use them and that still needs a look. The call sites in this file then switch to the new names. openStream and finish stay as they are, and so does the sent-message notification in sendRemoveUnit.

writeShort takes an int, so the short arguments widen implicitly and the behaviour matches writeShort2 as long as that method also takes an int. A test should check that each of these four packets produces exactly the same bytes as before: the opcode 54, 61, 63 or 69, followed by the value.